MainActivity has several confusingly named locals and parameters. The ad dialog's inflated view is called `inflate`. The ShowTabbar handler names the event `show` and copies its boolean into `flag`. `showSuccessData` takes a `RegistBean` named `loginActivityBean`, and `onOpenDevicePanel` takes a device id named just `s`. The ad dialog also casts the close button to ImageView only to set a click listener. Please clean this up so the names say what the values are, with no change in behaviour, so the class is easier to read and maintain.

In `showAD`, the view inflated from `R.layout.popupwindow_ad` goes into a local called `inflate`, which reads like the method call. That view is passed to `builder.setView` and then used to look up `iv_close` and `bt_open`. The close button lookup casts to `ImageView` before `setOnClickListener`. `setOnClickListener` is declared on `View`, so the cast does nothing. I'll rename the local to `dialogView` and drop the cast. With the cast gone, the `android.widget.ImageView` import is probably unused in this class and can go. I still need to check that nothing else in MainActivity references `ImageView` before I delete it. The dismiss-on-close and open-button handlers keep their current bodies.

In the `Event.ShowTabbar` subscriber, the parameter is named `show` but holds the whole event, and the actual boolean `isShow` lands in `flag`. That's backwards. I'll call the parameter `event` and the extracted boolean `show`, then update both visibility conditions. The logic has to stay exactly as it is: GONE becomes VISIBLE when show is true and returns early, VISIBLE becomes GONE when show is false, and INVISIBLE is left alone. That matches the comment already there. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name stay the same, so EventBus registration is unaffected. EventBus resolves subscribers by parameter type, not parameter name.

The two interface overrides only get parameter renames. `showSuccessData(RegistBean)` has an empty body, and `loginActivityBean` is misleading for a registration bean, so it becomes `registBean`. In `onOpenDevicePanel`, the string is passed to `goPanelWithCheckAndTip` and logged, and the existing comment is about jumping to a device's panel, so it is probably a device id. I'll call it `devId` and update the log line and the call. The log tag and message prefix stay the same. Parameter names in overriding methods don't have to match the interface, so nothing in the interface or other implementations has to change.

Since this is a pure rename plus removing a no-op cast, I won't add a dedicated test. The main check is that the project compiles. After that, a quick manual pass: the ad dialog still closes from the close icon, and tapping outside still doesn't close it. The tab bar still shows and hides on ShowTabbar events. Tapping a device still opens its panel with the same id in the log. If a test exists or gets added for the tab bar handler, it should cover the GONE, VISIBLE and INVISIBLE starting states with both event values, because that conditional is the one place where the rename touches the logic.